The instant-reload constructor helpers in BuildConfig are named init$0 and init$1. These names say nothing about what each helper does, so the dispatch path is hard to follow. The same helpers in ModuleChangeUtil, BaseTabLayout$1 and the HaveToTravelFragment classes are getting descriptive names. BuildConfig should use the same names so every class reads alike. Behaviour must not change.

In BuildConfig the public constructor calls init$0. That method reads $change, and if a change is installed it dispatches "init$args", hands the result to init$1, puts this into bodyArgs[0], and dispatches "init$body". The constructor taking args and an InstantReloadException calls init$1 directly. init$1 switches on args[1].hashCode(): -1968665286 returns, 1632867996 calls init$0 again, and any other hash throws InstantReloadException. The names are the only problem. The sibling classes are renaming the pair to initIncremental and initFromArgs, so I use exactly those names here rather than inventing my own.

This is a pure rename. Both methods are private, so the only callers are the two constructors and the mutual calls between the helpers, four references in all. The dispatch signature strings must stay untouched. "init$args" and "init$body" name the installed change's entry points, not these helpers. The hash constants and the exception message also stay the same. A test only needs to show that constructing BuildConfig with no change installed still succeeds, and that an unknown signature hash still throws InstantReloadException. Compiling the class is the real check.